The episode screen's menu setup passes a bare magic number to set the share item's action-bar visibility, so a comment is needed to explain it, and a service-connection callback names its parameter `arg0`. The code should read clearly on its own, with no change in behaviour.

In the options-menu setup, when `shareEnabled` is true and the share item exists, the code calls `shareItem.setShowAsAction(2)` twice and relies on a comment saying 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. I want to use the named constant instead, which makes the comment unnecessary, so I drop it. The constant has the value 2, so behaviour stays the same. The duplicated call is redundant but harmless. I keep both calls so this stays a pure readability change, and I can fold them into one later.

In the cache service connection, `onServiceDisconnected(ComponentName arg0)` ignores its argument. I rename it to `className`, a more descriptive name, which is likely what the matching connect callback uses; I should check that. The body still sets `cacheConnected` to false and clears `cacheService`. No other files need changes, and there is no new behaviour to test beyond the share icon still appearing in the action bar.